The Earth, Ocean and Debug card items each repeat the same definition as the Flame card: a 64-stack common item whose use runs the card procedure. Any fix to card behaviour has to be copied into every copy. These cards should share one definition so they keep behaving identically.

Right now EarthCardItem is a copy of FlameCardItem. Its constructor sets stacksTo(64) and Rarity.COMMON. Its use override calls super.use and then passes the player and the resulting stack to CARDJUSTWORKProcedure.execute. OceanCardItem and DebugCardItem are the same copy under other names. I could keep the copies, or pull the logic into a new abstract base. FlameCardItem already holds exactly this behaviour, though, so having the others extend it is the smallest step. Each card still stays its own class for registration. FlameCardItem has a public no-arg constructor, so EarthCardItem needs no body and none of its old imports.

Any check elsewhere that tests for FlameCardItem by instanceof would now also match these cards. That probably needs a look. A test should show that using an Earth card still runs the card procedure and that its stack size stays at 64.